The payment-source screen's list update no longer matches the adapter API it builds against. That adapter's list-submission method is now named `o`, and the rest of the project is moving to this naming. This callback still calls `submitList`, so it is out of step with the adapter and with callers such as the borrow screen's package-loaded handler. The screen must keep handing every source list to the adapter under the current name. The Zambia, Selcom and default cases, including an empty default list, must work exactly as they do today.

Today `UpdateSourceList.invoke` picks a branch and builds the list it shows. Two branches map `zambiaSources` through `toGroupPaymentSource`, one builds `GroupPaymentSource` objects from each `selcomSource`, and the default branch and the fallthrough at the end use `defaultSources` and set `tvNoAvailableData` visible (0) when that list is empty, otherwise gone (8). Every path ends by calling `updateList.submitList(...)` and returning `Unit.INSTANCE`. The trouble is only that call. The adapter now exposes the method as `o`, so `submitList` no longer matches it.

I rename the five call sites to `updateList.o(...)` and leave the mapping, the visibility logic and the return values alone. I could add a `submitList` alias on the adapter instead, but the borrow screen's `OnPackagesLoadedAction` already calls `this.adapter.o(items)`. A second name for the same method would split the callers, so following that usage keeps things consistent. That other file also moves its `Unit`, `Intrinsics` and `Lambda` references to the new names, such as `Unit.a` and `Intrinsics.f`. This file still uses `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`, so its imports and those calls probably need the same treatment. I still need to check that, along with any other `submitList` callers elsewhere.

On edge cases, an empty `defaultSources` must still reach the adapter so stale rows clear, and it must still show the no-data text. A test should pin down that each branch passes exactly its mapped list to the adapter's `o`. It should also check that an empty default list makes `tvNoAvailableData` visible while a non-empty one hides it.